The Premium screen's auto-scrolling strip reposts its work to the main thread with no pause, so it never lets the thread rest. This can hang the UI and stall anything that drains the main looper. It should scroll at a steady, gentle pace.

Today the screen has two runnables that each call handler.postDelayed(this, 0). One calls smoothScrollToPosition(positionInt) on rvPremium. The other may append listGuns to itself and call notifyDataSetChanged, then resets scrollCount once it passes 1000. With a zero delay, each runnable is queued again the moment it runs. The main looper is never idle, smooth scrolls are cut off before they can animate, and any list growth in that branch happens as fast as the loop spins. A host that drives the main looper until it settles, such as the Robolectric start-up run, probably never gets there.

The smallest fix is a real interval. I'll use 1000 ms on both reposts, so each step has time to animate and the thread can idle between steps. I'm not reworking this into a RecyclerView auto-scroll helper. The two runnables stay; only their pacing changes. A test should launch the screen, advance the looper clock by one second, and check that it returns.